The overlay's Koin module (filled by selector 7 of ComposeDispatchFunction) hands its three definitions to the wrong shared dispatchers. Resolving OverlayConfigRepository, OverlaySharedViewModel or OverlayViewModel can therefore build some other object and fail at the cast. Each of the three should resolve to an instance of its declared type. The repository should stay a single and both view models should stay factories.

Selector 7 receives a Koin Module and registers three definitions. Each one is a shared dispatcher instance picked by a case index. OverlayConfigRepository is a single on DiDefinitionDispatcher(11). OverlaySharedViewModel is a factory on KoinDefinitionDispatcher(15). OverlayViewModel is a factory on KoinDefinitionFactory(12). The indices look right, but the dispatcher classes do not. The case at each index is what builds the type, so a call on the wrong class builds something unrelated, and the unchecked cast to Definition<...> hides that until runtime. The other modules follow the same rule: the dispatcher together with its case index gives the instance.

The fix is to keep each index and point it at the dispatcher whose case builds that type. The repository moves to KoinDefinitionFactory(11), the shared view model to DiDefinitionDispatcher(15), and the overlay view model to KoinDefinitionDispatcher2(12). KoinDefinitionDispatcher2 needs a new import. I still need to check whether KoinDefinitionDispatcher is used anywhere else in the file before I drop its import.

Changing the indices on the current classes would be the wrong move. Those cases belong to other modules, so the classes themselves are what have to change. A test should load this module into Koin and resolve each type, checking the concrete class. It should also check that two resolutions of each view model return different instances, while the repository comes back as the same instance every time.